When an image that was made in memory is flushed and then asked for again, it cannot be read back, so the load has to fail. That failure should be handled cleanly: the error is logged, no image is returned, the image reports that it has failed, and the load ends. The error-logging path itself must not cause more trouble. This case also needs a test so it stays fixed.

In Buffer2 the load catches IOException and RuntimeException from loadValue. It logs "Cannot load " + this + the exception message, sets the result to null and passes that to onTextureChanged. Joining `this` into the message calls the subclass's toString. For an image source, toString probably describes the image or touches state that is not usable after a failed load. If so, the error handler could itself throw or re-enter the load, and a failed load would never finish cleanly. I plan to log getClass().getSimpleName() instead. The class name is still useful in the message and does not depend on any toString. I could audit and harden every subclass's toString, but the failure path should not depend on that, and this fix stays in one place. I still need to check whether other log lines in Buffer2 use `this` in the same way.

For the test I take an in-memory image from a seeded pattern and register it through ResourceCache.registry.loadImage, then flush it. A memory image cannot be reloaded after a flush, so the reload must fail. The test should check that getImage returns null and that hasFailed is true. That needs the assertNull import, and the class comment should now mention the failed load.